The click and radio callbacks that bindings implement use inconsistent names across the project. Some are `_internalCallbackOnClick`, some `_internalCallbackOnViewClick`, some `onClick`. They should use one consistent public name per callback kind, so that binding classes read alike and stay in step with the listener interfaces they implement.

Today the survey interstitial binding implements its click dispatch as `_internalCallbackOnClick(int sourceId, View)`. It switches on the source id: 2 is the button and 1 is the image, and both dispatch the same YesTapped action. The constructor comment names that method. Other bindings use different names for the same idea. The capture dating binding has `_internalCallbackOnViewClick` and `_internalCallbackOnRadioChecked`, and the conversation message binding uses a plain `onClick` that overrides `ClickCallback.ClickListener`. The listener interfaces are moving to `onViewClick` and `onRadioChecked`, so every implementer has to follow or it stops compiling.

I'll rename the method to `onViewClick` and keep the signature and the switch body as they are. I'll also update the constructor comment so it names the right method. Renaming only this class would break the build, so every implementation of the click listener needs a look, and `ClickCallback` itself probably needs to call `onViewClick`. A test should check that a tap on source 1 and a tap on source 2 each still dispatch YesTapped.